When a line of text contains a NUL character, comparing it against packed cell contents reports a mismatch, even though an empty first scalar slot already means a space. A NUL in the line should match a cell whose first scalar slot is empty, just as a space does, so equal content is not treated as changed.

The matching loop in PackedCells reads up to 16 scalars per cell record. A zero in slot 0 is normalized to a space, and a zero in a later slot ends the cell. Each normalized value is then compared with Character.codePointAt(text, expected, end). The text side gets no normalization at all. So a cell stored with a leading zero scalar compares as ' ', while a NUL in the line compares as 0, and the two never match. Probably the writer stores a NUL as a zero, which then reads back as a space, so NUL content always looks different from what was packed.

I want to fold NUL to space on the text side, in the same comparison, instead of special-casing zero on the cell side. That keeps the cell rule as it is, where zero after slot 0 is a terminator. It also means a space and a NUL in the line are treated the same, which matches how the cell reads. A test should check that a line with NUL matches a cell holding a space or a zero first slot. It should also check that a NUL at a later position still fails to match a multi-scalar cell, since the zero there ends the loop. The comment needs updating to say this.